The logging helper and the storage manager's file lookup and creation methods are being renamed across the whole app. MovieBiz, and the other business classes beside it such as SVideoBiz, LocalFileBiz and ImageAlbumBiz, still call the old logger and the old StorageManager method names, so they will not build against the renamed APIs. Please move MovieBiz onto the new names.

Nothing a user sees should change. Every log message should keep its text and level. Movie files should be found, created and deleted at exactly the same primary and secondary volume paths as today.

MovieBiz logs through JLog in many places. It uses JLog.d for flow tracing in downloadForBsl, getAlbumForBsl, getAlbumForRecommend, downloadForRecommend, deleteRemainingVideoFiles, getDataList, getPullDownData and getPullUpData. It uses JLog.e for failure paths, such as a null stormBox, a blank qstp, a bad p2p status, totalSum<=0, and episodes that were not downloaded. There is one JLog.v call for the per-iteration progress line in the recommend download loop. For files it goes through StorageManager: lookupFileFromSecondaryVolume and lookupFileFromPrimaryVolume when the volume option is not WRITE, and createFileFromSecondary and createFileFromPrimary when it is. The same create calls appear again in the two helpers that delete external and internal video files.

The need is a project-wide rename, not a behaviour change. The logging facade becomes DebugLog, with debug, error and verbose in place of d, e and v. The StorageManager methods become lookupFileSecondary, lookupFilePrimary, createSecondaryFile and createPrimaryFile. The sibling biz classes are moving the same way, with identical argument lists. So I am doing the same mechanical substitution here so the module keeps compiling.

I considered leaving JLog and the old StorageManager names in place as thin forwarding aliases, so this file would not need touching. I am not doing that. Keeping two names for the same call invites drift, and every other caller is being migrated at the same time. Leaving MovieBiz on the old names would make it the odd one out.

The mapping has to be exact:
- d goes to debug, e to error, v to verbose. Nothing is promoted or demoted, so log filtering behaves as before.
- Message strings stay byte-for-byte the same. This includes the mislabelled "downloadForBsl,episode download" error inside the hotspot path, which I am not rewording here.
- Argument order and flags are unchanged. The secondary create still passes false, the path, false, and the phone_storage config value. The primary create still passes false, the path, false, and true.
- Paths are still built from File.separator, Path.MP4.getPath() and the resourceId, plus the title_episode_idx suffix in the delete helpers.

The JLog import goes away and the DebugLog import is added. The new import ends up as its own line just above the class declaration instead of among the other tv.brivato imports. That is unusual placement but legal Java, and it matches how the sibling classes are being edited, so I will leave it. I still need to search the file for any remaining JLog reference or old StorageManager name outside these hunks. I also need to check that the renamed StorageManager methods keep the same return type, JFile, and the same parameter semantics; I expect they do but have not confirmed it. Beyond the sibling biz classes, other files call these APIs too and probably need the same treatment.

For verification, the main check is that the project compiles with JLog and the old method names gone everywhere. A quick unit test on MovieBiz's lookup and create helpers should confirm they still return files at the same relative MP4 paths for both volumes. It should cover the phone_storage flag on the secondary create and the fixed true on the primary create. A smoke run of a recommend download and a pull-down refresh should show the same log lines at the same levels as before.